The model lookups in ObjectDefinition2 (resolveModel, resolveModelForPlane, resolveModelWithHint, resolveModelAtDefault and the findModel family) return and cast to CacheHolder. The rest of the code that handles these same cached entries is moving to a different type name, for example CacheWriter.lookupEntity and ChannelSampler.palette. If this class keeps the old name, its signatures and casts no longer match their callers and peers, and readers meet two names for one thing. I want every model lookup here to use the same entry type as the rest of the code. Cache keys and hit/miss behaviour must stay exactly as they are.

Every model lookup in ObjectDefinition2 does the same thing. It builds an int key, calls world.modelCache.get, casts the result to CacheHolder, returns it on a hit, and otherwise loads and caches. There are two kinds of key. The planeKey-based methods (resolveModelForPlane, resolveModelWithHint, resolveModelAtDefault) OR in 131072, which is bit 17, and put the scaled modelType at bits 29 to 31. The index-based methods (resolveModel, findModel, findModelAlt, findModelInfo, findModelCached) pick altIndex or baseIndex depending on useX and OR in the same modelType shift. None of that is wrong in itself. The only trouble is that the declared type is now out of step with the code around it.

Other code is switching the same entries to Cell: CacheWriter.lookupEntity now returns Cell, and ChannelSampler.palette is a Cell. ObjectDefinition2 returns these objects into the same callers and stores them in the same world.modelCache. So if its return types and casts keep saying CacheHolder, the two sides disagree. I expect assignments from these methods into Cell-typed variables to stop compiling. If the old type lingered under the old name, the casts could also fail at run time. The fix is to say Cell everywhere this class says CacheHolder: the eight public return types and each local `cached` variable with its cast.

I considered keeping CacheHolder as a thin subtype or bridge so that callers of this class don't move at once. Java has no type aliases, so a bridge would be a second real class. The casts here would then depend on which class actually went into modelCache, and getting that wrong would throw ClassCastException on a cache hit. One name across the project is simpler and matches what the neighbouring files already do, so I rename instead of bridging.

Nothing about the keys changes, and I want to keep it that way. The comments about operator precedence still hold. Multiplication binds before the shift, so only the low 3 bits of the scaled modelType survive, in bits 29 to 31. The planeKey keys carry bit 17 to stay clear of index keys, unless an index itself has bit 17 set. Those comments stay as they are. The edge case I need to watch is the cast itself: anything else that puts entries into world.modelCache must now store Cell instances too. I still need to check every put site, including the load branches in these methods beyond the cache-hit path, and any other class writing to modelCache.

Beyond this file, I need a project-wide search for remaining CacheHolder references: callers of resolveModel and findModel, fields typed CacheHolder, and any instanceof checks. Each of them has to move to Cell in the same step, or the build breaks. The doc comments here describe behaviour, not the type, so they need no edits.

For testing, a clean compile is the first check, since a missed reference would show up as a type error. Beyond that, a test should confirm two things. First, a second call with the same actor and useX returns the identical cached instance from each lookup method. Second, a planeKey lookup and an index lookup whose numbers match, with bit 17 clear in the index, still produce distinct entries. That pins down that the rename left the key layout and the hit path untouched.